Collage effect overlays are downloaded from a remote image host, and when the first host answers with an error the app should still get the image from the next host. Nothing in the grid collage tool tests covers that case today, so a regression where one failing host leaves the Effect tool without an overlay would go unnoticed. I want a test showing that the effect image still appears when only the first host fails.

The existing tool tests run against StubServer, which probably answers every image request successfully, so the path where the first host fails is never exercised. I still need to look at the download code to confirm how it picks hosts. I can't reuse StubServer as it is, because it doesn't distinguish between hosts. So in this one test I stop it and start my own com.sun HttpServer on the loopback address, port 80. That port is probably the one StubServer occupies, and the image hostnames probably already resolve to loopback in the test setup; both need a check. The handler reads the Host header. For requests meant for the first host it replies 404 with no body (length -1). Anything else gets a real PNG, which I build by writing a grey image with TestImages and re-encoding it through ImageIO into a ByteArrayOutputStream so I have exact bytes and a length. Each exchange is closed.

The test opens the activity with one photo, chooses the "Effect" tool, picks the object at index 2, and settles until served() holds for overlayImage's drawable. That pins down the requirement that the overlay really comes from the fallback answer, not merely that no crash occurs. Cleanup goes in a finally block that stops my server and restarts StubServer, so later tests still find the usual stub even if this one fails.